The date pickers for an order's start time and an interview time stop at a fixed date in early 2019. Now that date has passed, so users can only choose past times and cannot book work or schedule interviews ahead. The pickers should reach into the future, about a year ahead, and the tests should confirm that a chosen time lies in the future.

The time pickers in CompanyConfirmOrderActivity and EstablishInterviewConfirmActivity build their range with a hard-coded end, endDate.set(2019, 2, 28). Calendar months start at zero, so that is 28 March 2019, and every selectable time is now in the past. I'll end the range one year from now with endDate.add(Calendar.YEAR, 1) rather than moving the literal to a later date, because any fixed date goes stale again. I'll leave the start bounds alone. The comment in the interview screen has to change too, because it still describes month 2 as the end.

In JobsTest the start-time step uses the no-argument pick(), which probably chooses something inside the old window. I'll call pick(Calendar.getInstance().get(Calendar.YEAR) + 1, 1) so the test aims for January of next year. That date stays inside a one-year range whatever today's date is. Then I'll assert that the order's StartTime is later than System.currentTimeMillis(), which fails if the picker is still clamped to the past. JobIntentionsTest needs the same kind of check on InterviewTime. That value looks like seconds, so I'll compare it against currentTimeMillis divided by 1000.